The video item in the home list no longer builds against the video player library and the video parser the project now uses. The calls it makes for setting up the player, starting playback, registering the shared analytics listener, and resolving a post's playable URL all use names and signatures that no longer exist. As a result, tapping a video post cannot play it inline. The item should build again and keep its current behaviour. A tap should resolve the post. A webview result should hide the player. A failed resolve should show the post's "can't play" hint. A native result should play in the list.

Today the item reaches the player through JCVideoPlayerStandard.setJcBuriedPointStandard. It calls mVideoPlayer.setUp with a URL, an empty header map and a title, and starts playback with requestStartPlay. For resolving, it installs a VideoParser.Callback with onResolveSuccess and onResolveFailure, then kicks off the work through parser.onPostResolved(mPost). That is an odd name for the call that starts parsing. On failure it shows nPost.metaExtra.cantHint through MainThreadToaster.showAdaptiveToast. None of these match the APIs the project now compiles against, so the file is the cause, not the libraries.

I want to change only the call sites and leave the flow as it is. The static listener is now registered with JCVideoPlayer.setJcUserAction. It is still cleared to null when the item binds and pointed at mBuriedPointStandard only once native playback starts, because the comment explains it is shared by every player. setUp now takes a screen layout. Because this player sits in a list row, JCVideoPlayer.SCREEN_LAYOUT_LIST is the right choice, not a fullscreen or tiny layout. There is no longer a start method to call directly, so I start playback the way a user would, by calling performClick on startButton. The parser takes a VideoParser.ParseCallback and is started with parse(mPost). The success path keeps calling notifyOnTypeResultCallback first, so visibility is still decided by type before the webview and native paths split. For the failure toast, other code in the project already uses MainThreadToaster.showToast, so I switch to that.

The new callback interface also declares onPostResolved and onPlayerReady. This item has nothing extra to do at those points, so they stay empty. A null post still gives an empty title in setUpVideoInfos. The order setUpVideoInfos, then the click, then registering the listener is kept. Whether events fired by the click itself should reach mBuriedPointStandard still needs a look. VideoFragment already uses JCVideoPlayer for releaseAllVideos, so that side is consistent. Other users of the old parser callback probably need the same rename.

A test should pin down four things. Tapping a non-launcher item calls parse with the bound post. A "webview" type leaves the player hidden and starts nothing. A failure shows the post's cantHint. A native type sets up the player with the post's video URL in the list layout, starts it, and only then installs this item's analytics listener.